The About screen's network callbacks are bound to concrete holder types, and they reach the activity through wrapper entry points with unclear names. They should accept the shared clear-user callback type and call the activity's exit-dialog entry directly. Behaviour must stay the same.

NetworkErrorTask takes an AboutController as its owner. On run it reads the IOException message. If that message is non-null and contains "timeout", it opens the exit dialog through AboutActivity.callShowExitDialog(owner.activity). Otherwise it shows the retry toast. AboutResponseTask takes an AboutHolder in the same way. Both tasks only need the owner's activity field, so tying them to two different concrete classes adds coupling and nothing else. I am moving both to ClearUserCallback, which probably exposes that activity field. I also want them to call AboutActivity.showExitDialog directly rather than the call-prefixed wrapper.

This fits a wider renaming of AboutActivity's static entry points, such as requestClearUser, getDialog2 and continueCountdown. Every caller and constructor site has to be updated together, and whoever builds NetworkErrorTask still needs a look. The null-message guard stays as it is, so a missing message falls through to the toast. A test should confirm two things: a timeout message opens the exit dialog, and any other message, including a null one, shows the toast.